Several screens and dialogs pass the bare integer -1 as the fill colour to the rounded-corner drawable helpers. The value works only because -1 happens to equal opaque white, and a reader cannot tell that. The code should state its intent plainly, and the rendered backgrounds must not change.

In `LoveBellActivity`, `llBottom` gets a background from `DrawableUtils.cornerRect(-1, ...)`, with only the bottom corners rounded at 15dp. That -1 is an ARGB int, 0xFFFFFFFF, so it is opaque white. Nothing at the call site says so, and it looks a lot like the -1 used for MATCH_PARENT in layout params. I'll pass `Color.WHITE` instead. The value is identical, so the drawing does not change. The class already uses `Color.parseColor`, so `android.graphics.Color` is probably imported, but I'll confirm that.

The same pattern shows up elsewhere: `MovieListDialog` and `FilterDialog` call `createCornersDrawable`, and `InputView` calls `createCorners`. I'll update all of those together. In `InputView` I'll also swap `new LayoutParams(-1, -2)` for the named MATCH_PARENT and WRAP_CONTENT constants, which lets the comment drop its explanation of -1 and -2. A test doesn't add much here. A quick visual check, or an assertion that the drawable's colour is still white, is enough.